On devices whose default locale uses a comma as the decimal separator, order and cart prices come out wrong. In the order detail screen the total is formatted as something like "128,50". The check for a "." then fails, so the integer and ".xx" views keep their earlier text. Prices should always format with a dot whatever the device locale, so the split display and any totals passed between screens stay correct.

In this activity, df is built from the pattern "######0.00" with no symbols given, so it takes the decimal separator from the default locale. The total code formats moneyTotal and then only splits it if it contains "."; with a comma locale the branch is skipped and both views keep stale text. The comment there even says as much. The same unpinned DecimalFormat pattern appears across the app. It is in the payment, balance, settlement, cart and goods-order screens and the adapters, with both "#0.0" and "#0.00" variants. Some of those strings, such as the cart total str, probably travel to other screens as numbers, so the fix has to cover them all, not just this split.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every constructor. This keeps the existing patterns and call sites and only fixes the separator. Splitting on either separator would patch the display but leave comma strings flowing into other screens. Grouping isn't an issue because the patterns have no comma. The misleading locale comments should be trimmed. A test should format 128.5 under a comma locale such as German and expect "128.50" and the split "128"/".50".